The ad callback interface is named AdListener2, but it is the only listener type that callers implement and pass around. The "2" suffix is confusing and implies a first version that does not exist. It should simply be called AdListener everywhere, with behaviour unchanged.

The interface in ad.callback carries onClick, onClose, onShowFail and the other per-ad callbacks. Callers refer to it by the AdListener2 name throughout: the Kotlin AdControl show functions, the banner, native, reward and splash listener classes, AdMediator, NativeAdManager, and this Java show controller. In AdShowController's block path, when SdkGlobals.isShowBlocked(adUnitId, 2) is true, the slot's primary listener is cast to AdListener2. It then receives onShowFail with -20014 and "ERROR_AD_SHOW_SCENE_BLOCK" before null is returned.

I am renaming the interface itself rather than adding an alias or a subtype. Keeping both names would only extend the confusion. The cast and the import here become AdListener. The local variable name adListener2 can stay, since it does not affect behaviour. The cast source, the error code and the message all stay as they are.

Every other import and parameter type must move too, or the build breaks. A compile is the real check. A test could still confirm that a blocked show delivers onShowFail to the primary listener.